The application class sets up push notifications through a class with single-letter method names, so nobody can tell which call initializes the SDK, sets the app id or registers which handler. It should use the push library's own readable API, keeping the same setup order and behaviour.

Right now `onCreate` gives `pushIntentLauncher` its context and then calls `g3.B(this)`, `g3.S("YOUR_APP_ID")`, `g3.Z(true)`, `g3.V(pushIntentLauncher)` and `g3.T(activityLauncher)`. The comment says these run in this order with the launchers already holding their context. I map each call to its intent. `B` takes the application, so it is `initWithContext`. `S` takes the app id string, so it is `setAppId`. `V` receives the launcher that opens notifications, so it becomes `setNotificationOpenedHandler`. `T` receives `ActivityLauncher`, so it becomes `setInAppMessageClickHandler`. `Z(true)` has no clear meaning. I keep it as `OneSignal.Z(true)` rather than guess a name. The order and the placeholder app id stay as they are.

This only works if the rest moves with it. `PushIntentLauncher` and `ActivityLauncher` have to implement `OneSignal.OSNotificationOpenedHandler` and `OneSignal.OSInAppMessageClickHandler` so the setters accept them. The `info` activity's tagging and `PushRouteTest` import `e.e.g3` as well, so they need the same switch. The test should still show that an opened notification and an in-app message click each end up starting `MainActivity` with the route.